The status-bar setup in the file-viewer activity's initView calls ImmersionBar through single-letter methods (d0, W, Y, i, A) that are hard to read and don't match the named calls used by other screens. It should read clearly and consistently, with the status bar looking the same as today.

Right now initView takes an ImmersionBar from ImmersionBar.d0(this), then calls W(R.color.white), Y(true, 0.5f), i(true) and A(). After that it sets the window format to PixelFormat.TRANSLUCENT and returns R.layout.main. Going by how the same sequence reads elsewhere, these calls mean with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Their meaning is unclear where they stand, and several activities are being moved to the named ImmersionBar methods at the same time, so this screen should follow. I'll swap each call for its named equivalent and keep the arguments exactly as they are: the white color, dark font at 0.5, and fitsSystemWindows true.

A chained builder, as VisitorActivity uses, would also work. I'm keeping the separate statements so the edit stays small and matches SettingActivity and ShowQrcodeActivity. The PixelFormat line and the returned layout stay untouched. The main risk is that the ImmersionBar dependency really provides with, statusBarColor(int), statusBarDarkFont(boolean, float), fitsSystemWindows(boolean) and init. I probably need to confirm this against the library version in the build, since the other files' imports are changing as well. To check it, I'll make sure the project compiles, then open a file in this activity and confirm the status bar is still white with dark icons and the content still sits below it.